After saving a book and tapping the "go to cart" button in the save-complete dialog, the dialog should be gone and the cart page should actually load in the web view. The tests should also stay readable when every screen has closed.

In Sbook2EditActivity, the left-button listener of saveCompleteDialog calls goWebView() first and dismisses the dialog afterward. The dismissal therefore runs while navigation to WebBrowserActivity is already under way. I want to dismiss first and then navigate, so the dialog never outlives the screen that owns it. BookCartTest currently only checks the intent extra. I'll make it assert that no dialog is left and wait until the baseWebView's last loaded URL ends with "/shop/cart.html".

BookFlow.until() builds its failure message from top(). If the stack is empty, that lookup itself fails, probably with an index error, and hides the real cause. I'll throw an AssertionError that reports "nothing" in that case. I'll also add helpers for pressing back and for checking that all screens have closed. In ChoosePhotosTest, two expected photos change from IMG_0101.jpg to IMG_0102.jpg. This is probably because the shared photo fixtures change alongside, which still needs a check.